On the DS7 diagnostic session screen, the history list groups entries into buckets, but nothing checks what each bucket header says. The header should tell the user which day its entries were captured on, so it can be read at a glance. A test should hold this in place.

The DS7 test already checks that the expandable history list has exactly one group. It also reads the first child row and expects "Diagnostic session created" in actionName. It never looks at the group row itself, so a header that is blank, wrong or unformatted would still pass. I want the header read exactly as a user sees it. That means finding the group's flat list position, subtracting getFirstVisiblePosition, taking that child view and reading R.id.listTitle. This is the same way the existing child lookup works, which keeps the test consistent.

The expected text is "Captured on " followed by the date. The session is created during the test, so I build the date from java.time.LocalDate.now(). Its default ISO form should match what the screen prints, but I still need to confirm the header's format in the code that builds it. A run that crosses midnight could make the test flaky, which is probably acceptable. I leave the existing group-count and child assertions as they are.